The single-chat settings screen has several small defects. When turning do-not-disturb or pin-to-top on or off fails on the server, the screen's internal state no longer matches the real setting. Picking an image leaves a file descriptor open. The OSS upload client also ignores the timeout and retry settings prepared for it. All of these should behave correctly.

The do-not-disturb and pin-to-top handlers probably flip isdisturbing and isTop before calling RongIMClient, and their onError callbacks are empty. If the call fails, the local flag keeps the new value while the server still has the old one, so the next tap sends the wrong request. I'll undo the flip in each onError: isdisturbing toggles between 1 and 0, and isTop is negated. Undoing the flip in onError is less intrusive than moving the toggle into onSuccess. I should still check whether any UI switch needs refreshing too. A test should force onError and confirm the flag is back to its earlier value.

In the image-selection path, the parcelFileDescriptor that is opened to decode the bitmap is never closed. I'll close it once decoding has finished, inside the existing non-null block. If decoding throws, the descriptor still leaks, so try/finally may be worth a look. For OSS, conf is filled with timeouts, a concurrency limit of 5 and a retry count of 2, but it is never passed in. I'll use the OSSClient constructor that accepts conf so those settings take effect.